The token manager refers to time, Rx and logging classes and methods by short, unclear names such as `d`, `j` and `a`. These do not match the public APIs of ThreeTenBP, RxJava or Timber, so the class probably does not build against those libraries. It should use the real APIs while behaving exactly as before: the stored-token expiry check, token persistence on success, and error logging.

Today the expiry check reads the `authTokenExpirationPref` long, builds a `d` from it, and compares `d.a()` against that value with `b`. When the stored time has passed, it logs through `Timber.a` and returns false. `tokenCallback` is an anonymous `j` with two `a` overloads. The one taking `AuthResponseAttributes` stores the token in the field and in preferences, and the one taking a `Throwable` only logs. None of these names resolve against the libraries' public types, so the fix is to spell out what they stand for: `Instant.ofEpochSecond`, `Instant.now().isAfter`, `SingleSubscriber` with `onSuccess` and `onError`, and a `Timber.d` debug log. Other callers of these classes use the same names and need the same rename.

One thing needs a look. I read the stored value as epoch seconds, but nothing here confirms that the preference is written in seconds. If it were stored in milliseconds, every token would appear valid far into the future. A test should cover both directions: an expiration in the past makes the check return false, and one in the future lets it continue. It should also confirm that `onSuccess` saves the token to `authTokenPref`, and that `onError` only logs and does not change the stored token.